In the player's episode list bottom sheet, if loading the next or previous page of episodes fails, the spinner keeps spinning, the list stays disabled, and no more pages can ever be requested. A failed page load should leave the list usable so scrolling can try again.

Today the scroll listener in MainPlayerEpisodeListFragment guards paging with canLoad. It is cleared when a page request starts and set back only in showEpisodes. The EpisodePagingViewModel's printNextPageError and printPrevPageError only print the stack trace, so on failure the fragment never learns anything happened. canLoad stays false, binding.progress stays visible, and the recycler view stays disabled for good.

The view model already hands data to the fragment through PublishSubjects such as episodePagingSubject and podcastSubject. So I will add a matching error subject that both error handlers emit to. The fragment subscribes to it on the main thread, the same way it subscribes to the others. On an error it hides the progress, re-enables the recycler view and sets canLoad to true. I am not calling showEpisodes, because there is no data to show. I am not just resetting canLoad somewhere in the scroll code either, because that would break the one-request-at-a-time guarantee. The comment on canLoad also needs to say that a failure releases it too.

A test should check that a failed next or prev page load hides the spinner and lets a later scroll send a new request.